Two tests, HomeTest and SettingsTest, repeat the same steps to check the home screen's password dialog. Each enters a wrong password and checks that nothing opens. Then it goes back, enters the right password and checks that the settings screen opens. The duplication should go away so the check is defined once and stays consistent across tests.

Right now TestSupport exposes enterPassword, which types into the latest AlertDialog's EditText and clicks the positive button. HomeTest and SettingsTest each call it twice with the same surrounding sequence. First they enter a wrong password and assert getNextStartedActivity is null. Then they call home.onBackPressed(), enter the right password, and assert the next started activity is SetPreferenceActivity. The only differences are the two password strings: "2222" and " 1111 " in one test, "1111" and "4321" in the other. I'll pull that whole sequence into one static helper on TestSupport. It takes the MainActivity and the wrong and right passwords, and it brings the two assertEquals/assertNull static imports with it.

Once the helper exists, nothing else needs to type a password directly, so I'll make enterPassword private. That keeps callers on the full wrong-then-right check rather than half of it. Each test still checks the dialog message itself before the call, because the expected text differs: PassDialog_Msg1111 in one, PassDialog_Msg in the other. The padded " 1111 " must be passed through unchanged so the tolerance for surrounding whitespace stays covered. The two test files should then just call the helper in place of their six lines.